The repair-parts screen reached from an order has two behaviours that nothing in the tests protects. Entering a part price with decimals, such as 25.5, must be validated like any other price and must not crash the screen. Pressing back after picking a listed part that has not been submitted must ask the user before throwing the edit away, instead of leaving silently. Both are easy to break without anyone noticing. I want a regression test in the measure-and-pay extras suite that drives the real screen and locks in both behaviours.

The suite already drives whole flows through `logIn`, `waitUntil`, `CompletedRewardsTest.click`, `ShadowDialog` and `ShadowToast`, but nothing in it opens `AddFixPartActivity`. I need to build that activity with the extras it probably reads: `order_id`, `goods_no`, `item_id`, and a `bundle` extra. An empty `Bundle` should be enough for that last one, which means importing `android.os.Bundle`. I also set the `+h640dp` qualifier before building the activity. Without a tall enough screen the `RecyclerView` may lay out no rows, and the later `findViewById` lookups would then find nothing. I wait until the adapter reports items before I touch the list.

For the price check, I open the add-part dialog through `tv_add_repart_part`. I fill in a name, a price of 25.5 and a cost of 30, then confirm. A decimal price is the input that would break an integer-only parse. Pairing it with a cost above the price gives me a visible result to assert on: the toast "配件成本不能高于单价！". That toast shows the value was parsed and compared, not rejected or crashed on. I dismiss the dialog afterwards so it cannot be mistaken for the later prompt.

For the back prompt, I wait until an `add_or_lessen` control exists inside the list. Then I click its `iv_add` and idle the main looper for 400 ms so any posted update settles. Calling `onBackPressed` should then leave the activity alive, so I assert it with `assertFalse(parts.isFinishing())`, which needs the extra static import. I also assert that the latest dialog is showing. I check `isShowing` rather than only that a dialog exists, because the dismissed part dialog would still be returned as the latest one if no prompt appeared.

I am not touching the screen's code in this step. If either assertion fails, the screen itself needs a look, either its price parsing or its back handling. The test should pin exactly what the task describes: a decimal price goes through validation, and an unsaved pick blocks back with a confirmation instead of finishing.